When a PS multi-core widget lists a PS PMC sub-core but no XRAM sub-core, the PS Multi dialog breaks. It either fails to open or fails when OK is pressed, because it always expects an XRAM model. Configurations without XRAM are valid, so the dialog should open normally and OK should close it cleanly.

In CustomizePsMultiCoreDialog the XRAM model is read from m_subcoreModels and is null when no XRAM sub-core is listed, and the existing comment even says so. createXramPage still builds an XramConfigPage from that null model. setParamValue always casts the model and calls getCustomizer() on it to write XRAM_CONFIG, so pressing OK would fail there. The fix is to treat a missing XRAM model as "no XRAM". In that case no page is made, and setParamValue returns after the PS_PMC_CONFIG write. I keep the rule that PS_PMC_CONFIG is written only when the change set is non-empty, and XRAM_CONFIG is still always written when XRAM is present.

Other places that touch m_xramPage or the XRAM model probably need a null check too, which I'll look for. cleanup should remove this dialog as a listener from the XRAM model when there is one. SubcoreCustomizerModel lacks a removeListener, so I'll add one that delegates to the inner model. The test builds a widget with only a PS PMC sub-core, opens the dialog, clicks OK, and asserts that the dialog is no longer showing.